The test sources still carry internal work-plan labels like "Job 30", "job 25" and "Job 26" in their Javadoc and inline comments. Those numbers mean nothing to someone reading the tests now. The comments should describe what each test covers, with no job numbers.

The class comment on InfoPagesTest opens with "Job 30:" before it describes the info pages: INFO_ITEM, the downloaded HTML or asset in the WebView, the splash banner and the JavaScript bridge. In the bridge test, the assertion after navigateToSolrarix("h2", "ct_visitors.html") has a trailing "(job 25)" on its note about the hall plan page. HallPlanTest does the same, with "Job 25" in its class Javadoc and "Job 26" in its prose and in the comment before the hallmap section. The fix is to drop each label and keep the descriptive text. Where the label began a sentence, I recast the wording a little, for example "On the same start, the plan on the map…".

I could swap the labels for cross-references to other test classes, but the description alone already says what is covered. Only comments change, so no behaviour shifts and there is nothing new to test. I should still search the remaining test files for other "Job N"/"job N" labels so they are all removed in one pass, and make sure the tests still compile and pass.